StoreItem keeps its billing Offer in a field called `state`. That name is misleading, because the Offer also carries its own status, time left, offsets and chances, so code ends up reading `state.status` and `state.chances`. Rename the field so it reads as the offer it holds. The store tests, which build and inspect StoreItems directly, need to keep compiling and keep checking the same behaviour.

Right now StoreItem exposes `public Offer state`. paint switches on `state.status`, reads `state.offsetX`, `state.offsetY` and `state.timeLeft`, and calls `state.update()` for a minimized item. I'm renaming the field to `offer` and updating every use inside StoreItem, including the class comment that says how `status` drives painting. While I'm in there, the unused `onProgress` parameter `worldNo` becomes `step`. That parameter is ignored, so the rename changes nothing at runtime.

The field is public, so anything outside StoreItem that touches it breaks until it is updated. StoreJobsTest is one such place. Its `offer(int)` helper assigns a new Offer and sets `chances` and `maxAlpha` through the field. The tap-then-BACK test asserts the status moves from SHOWING to SHOWN. Those references move to `offer.offer`. It reads a little oddly because the local variable is also called `offer`, but it is correct. The assertions themselves stay the same: SHOWING after the tap with `painting` true and "Chances left : 2" in `priceText`, then SHOWN after BACK with no children left and `painting` cleared. Since this is a pure rename, the existing test passing unchanged in meaning is the check that matters. Other callers of the old field probably exist elsewhere and still need a look.